In the filter list, tapping an already-selected size does not always deselect it. It can stay selected, or the list can end up inconsistent. Also, popular sizes that match the user's sizes can show up among the unselected popular sizes as well. Toggling should reliably add or remove a value, and each size should appear in exactly one group.

The `toggleValue` extension decides whether a value is present by comparing `uiValue`. It then removes it with `this - value`, which uses full equality. `FilterValue` carries a boolean flag next to name and id, so the stored entry can differ from the incoming one only in that flag. When it does, the `any` check passes but the subtraction removes nothing, and the value never toggles off. I want removal to use the same key as the check, so `filterNot` on `uiValue` is the right fix. It also drops duplicates that share a `uiValue`, which is what a toggle should do. A test should toggle a value whose flag differs from the stored copy and expect it to be gone.

In the size state update, `unselectedPopularSizes` is filtered against `selectedSizes`. That list is built from `allFilterValues` with the flag set to true. `selectedPopularSizes` is the subset of `selectedFilterValues` that matches the user's sizes, with the flag false. Filtering against `selectedPopularSizes` probably gives the intended complement. I still need to check that the flag on `selectedFilterValues` entries matches for that equality. A test should confirm a user size never appears in both popular groups.